ProgramsViewModel still takes its training data from TrainingsDataService. The program screens should read trainings through the TrainingRepository abstraction instead, so the view model depends on the shared data layer. Its load entry point should be named getPrograms, matching the callers.

Right now ProgramsViewModel takes a TrainingsDataService from app.training through its constructor. I want it to take app.mapper.TrainingRepository instead. I'll keep the constructor parameter named trainingsDataService so the body that uses it needs no wider edit. That only holds if TrainingRepository exposes the same calls the view model makes, which I still need to check. Whatever builds this view model, probably a DI module or factory, has to supply a TrainingRepository now.

The public load method is being renamed from loadPrograms to getPrograms. BaseProgramsFragment.refreshPrograms and TrainingNotificationsFragment.refreshPrograms2 call it, the second one passing true, so both move to getPrograms. The repository seems able to emit a null list, so scrollToTopOnUpdate should accept NotificationList? and hand it on to advancedAdapter.setProgramData. I need to confirm that setProgramData handles null. A test should check that getPrograms with and without the true argument produces the same program list the old service did.